The community feed test never exercises the feed's hot-topic notice ("今日热议：新能源板块") or the 牛股逻辑大赛 contest entry. Closing the notice and opening the contest search could silently break. The test should confirm that closing the notice hides it and that the entry opens a search showing the contest.

The test walks a visitor through the community feed. It checks that the server's tips dialog appears once and that its id "76001" is stored in the "tipsDialogIds" set of the "project" preferences. After that, the visitor taps the article "白酒的估值*" and is sent to LoginActivity. Nothing in between touches the hot notice or the temp entry. I am adding those checks right after the tips-dialog assertions, while the feed is still in front.

The notice's close button probably shares the id R.id.close with other views. So I find the notice text with user.see, take its parent, and look up R.id.close there rather than tapping the id globally. The test should pin two things: the notice text is no longer shown after the tap, and tapping R.id.temp brings SearchActivity to the front with "牛股逻辑大赛" visible. Then I finish that activity and wait 800 ms so the feed is back before the article tap. Otherwise the existing LoginActivity assertion could run against the wrong screen.